When a batch of sections loads into the list, the adapter reports the insertion at the wrong position. It reports it at the new end of the list instead of where the items were actually added. This can cause wrong or missing item animations and inconsistent RecyclerView state. The insertion should be reported at the correct starting index.

Right now the runnable adds every section to the adapter inside the synchronized block. After that, it calls notifyItemRangeInserted with adapter.getItemCount() as the start. Because the count is read after the additions, the start it reports is the new total. That position lies past the last of the inserted items. The range is off by the number of items added, so RecyclerView is told about positions that don't match its data. The existing comment even acknowledges this.

I'll capture the item count in a final local before the synchronized block. Then I'll pass that local as the start of the range. Computing the start afterwards, by subtracting sections.length from the count, would be wrong whenever the loop skips some sections. The loop body sits inside a conditional, so sections.length may not equal the number of items actually added. That mismatch in the count argument probably needs a separate look.

Reading the count outside the lock assumes nothing else mutates the adapter in between. That assumption still needs checking. A test should load into a non-empty adapter and assert that the insertion notification starts at the prior item count.